The app reaches its server over plain http in several places, including the device help page behind the About screen. The server should be reached over https instead, so the remote help page loads whenever it exists. Today, when the http request fails, users probably always get the bundled copy instead.

The resolver builds `activity.aboutUrl` from an "http://" scheme, `App.serverName`, an optional "hosts/<hostName>/" segment, and "devicehelp" plus "kindle" or "android" with ".html". It then falls back to the bundled About.html asset when `App.isOffline` is true or `HTTPUtil.isUrlAvailable` rejects the URL. If plain http is refused by the server or the platform, the availability check fails. The app then quietly shows the local page even though the remote one exists. So I only need to switch the scheme to https and keep the path building and the fallback unchanged.

I could pull the base URL into one shared helper. However, `MediaPathUtil`, `PreviewerFragment`, `LoginTask` and `SyncController` each build their own "https://" + `App.serverName` string. For now I change this one in place so they all stay consistent. The fallback still covers an unreachable https endpoint. A test should check that the URL starts with https and keeps the hosts segment when `hostName` is set and drops it when it is empty. It should also check that the platform suffix is chosen correctly and that an unavailable URL falls back to the asset.